This theme class still refers to theme names that no longer exist. The five shape corner sizes read from `CornerSizes.extraSmall` through `CornerSizes.extraLarge`. The font choice reads `AppFonts.defaultFamily` and `AppFonts.cjkFamily`. The current Configuration is fetched through a bare `AndroidCompositionLocals_androidKt.a` field. The theme module has since standardised on a shared radius scale and on named font families (Inter, and MiSans for CJK), and the sibling theme class already follows that. This class should resolve against those same definitions, with no change in behaviour, so it compiles and stays consistent with the rest of the theme.

Today the static initializer builds the `k3_2` shapes object from five `f0.e_2.a(...)` corner sizes taken from a local `CornerSizes` holder, in ascending order from extraSmall to extraLarge. The text style helper sets `defaultFamily` to `AppFonts.defaultFamily`. It then reads the first locale's language from the Configuration composition local and picks `AppFonts.cjkFamily` for "zh", "ja" or "ko", and `AppFonts.defaultFamily` otherwise. The sibling AppTheme already builds its `typography` from `Radii` (it is migrating to the short `xs`, `sm`, `md`, `lg`, `xl` names). It also uses `interFamily` and `misansFamily` and is moving to `getLocalConfiguration()` instead of touching field `a`.

My plan is to import `app.ui.theme.Radii` and map the five slots one to one: extraSmall to `xs`, small to `sm`, medium to `md`, large to `lg`, extraLarge to `xl`. I keep the ascending order, because the `k3_2` constructor is positional and a swap would quietly change every shape. For fonts I switch `defaultFamily` and the fallback branch to `AppFonts.interFamily`, and the CJK branch to `AppFonts.miSansFamily`. I assume these are the same families under their new names, but I still need to confirm that on the `AppFonts` side, since the sibling's holder spells it `misansFamily`. I could keep `CornerSizes` as an alias instead, but that leaves two sources of truth for radii. One shared scale is the point of this task.

The locale rule is unchanged: only the first locale's language counts, and the same three codes select the CJK family. A test should check that a "ja"-first locale list gets MiSans even when English follows, and that "en" gets Inter. It should also check that the five corner sizes match `Radii.xs` through `Radii.xl` in order. Any leftover users of `CornerSizes` or the old `AppFonts` names elsewhere still need a look.